The playback stats and play reports show local file sizes as `video_file_size` and `audio_file_size`. These values are held as integers, so a file bigger than an int can hold cannot be reported correctly. Reports should carry the true byte count for large local files. Network sources should still report -1, and a missing size should still print without throwing. That keeps the size statistics trustworthy for long or high-bitrate videos.

Right now `PlaybackStatsCollector` keeps `fileSizes` as a `Pair<Integer, Integer>`. It fills that pair only for non-network sources, and otherwise writes -1 through `Integer.valueOf(-1)`. `PlayReporter` does the same thing in two places, the error report and the playback report. The int width is the problem: a byte count for a large local file does not fit. I'm widening the pair to `Pair<Long, Long>` everywhere it is declared. `MediaUrlUtils.getFileSizes` probably has to return a `Pair<Long, Long>` as well, and its internal size lookup still needs a look to make sure it never narrows to int on the way.

The fallback branch has to become `Long.valueOf(-1)`, not stay `Integer.valueOf(-1)`. With a `Long` on one side of the conditional and an `Integer` on the other, Java applies numeric promotion and unboxes both operands. A null element in the pair would then throw instead of printing "null". With both branches as boxed `Long`, the result stays a reference, so `String.valueOf` prints "null" for a null element and "-1" for network sources or a null pair. The existing comment in `PlayReporter` describes exactly that behaviour, though it still says "Integer" and should be updated to match.

A test should check three things:
- a local file's size is reported as its exact byte count;
- a network source gives "-1" for both fields;
- a null element yields "null" rather than an exception.